The hdy-rank selection listener no longer compiles. Its imports point at AdUtils, RingAdapter and RingResponse packages that no longer hold those classes. It also calls setter methods on the list activity that the activity no longer offers. Tapping an hdy row should keep its current play/pause behaviour.

RingtoneSelectListener imports AdUtils from app.common.util and RingAdapter and RingResponse from com.app.ringtone.audiolist. Those paths are stale. AdUtils is now reached through app.util.FlagListener, the adapter lives in com.app.audiolist.adapter, and the response type is ItemListResponse. I alias ItemListResponse as RingResponse so the method signatures, which use RingResponse.Data, stay untouched. The sibling listeners for the lx, hot and other lists take the same three imports, so I match them rather than inventing a local type.

RingListActivity is now Kotlin. It exposes userPaused, playingListType and hdyIndex as var properties, not as setUserPaused, setPlayingListType and setHdyIndex methods, so I switch to property assignment. The playingListType setter resets every index except the active list's, hdyIndex included when the type is not 3. The order therefore does not matter here: playingListType = 3 leaves hdyIndex untouched, so hdyIndex = position keeps the tapped row whether it is assigned before or after it. A test should check that after a tap on an hdy row, hdyIndex equals the tapped position and hotIndex, newIndex and lxIndex are -1.